The action handlers for the pending-upload, shared-file and connected-device buttons (actions 15, 17, 18 and 19) no longer compile against the current session manager. They read pending uploads, shared files, peers and the selected peer IDs in a form the session manager does not offer. Until this is fixed the app cannot build, so none of these actions work. These handlers should read the session data the way the session manager exposes it now. What each action does must not change.

Today each of these branches takes `activity.sessionManager` and, when it is not null, reads `pendingUploads`, `sharedFiles`, `peers` or `selectedPeerIds` with property syntax. That syntax only resolves when the accessors can be seen as properties. Across the project the session manager's readers are now called as functions: `getDeviceName()` in the activity drawer, and `getSharedFiles()` and `getDeviceName()` in the share service test. So `getPendingUploads()` and the others are probably plain Kotlin functions, and Kotlin does not let callers reach them through property syntax. That mismatch is why this file breaks. It fits with the other direction elsewhere: `pairCode` and `ShareService.isSharing` are now read as real properties.

The smallest fix is to call `getPendingUploads()`, `getSharedFiles()`, `getPeers()` and `getSelectedPeerIds()` directly at each use site. I could turn them into properties on the session manager instead. But the test already calls `getSharedFiles()` and `getDeviceName()` as functions, so that would ripple into other callers. Matching the API as it stands is less churn.

Nothing else in these branches changes. The empty-list toasts stay, and so does the fallback where, with no selection, every peer is targeted. Peer selection is still read from the session manager and is not cleared after `kickPeer`, as the existing comment says. Any other place that reads these four values with property syntax probably needs the same treatment and still needs a look. The main check is that the project compiles. After that, a test should show that actions 15, 17, 18 and 19 act on the same lists as before: the toast when a list is empty, and kicking all peers when none are selected.